The Robolectric test suites have two helpers that do the same job under different names. ClienteTest keeps a private `consulta` that opens OPERACIONES.DB read-only and returns each row with its columns joined by "|". The vendor suites built on PasosVendedor call `filas` for exactly that. Anyone reading or writing a test has to remember which name belongs to which suite, and any fix to the query logic has to be made twice. I want one shared row-query helper, called `consulta`, used by every suite. All existing assertions must keep their meaning.

At the moment VendedorCierreTest checks database state through `filas(sql)`. It compares the result to `List.of(...)` of pipe-joined strings, or checks `.size()`. Its siblings VendedorDiaTest and VendedorOrdenesTest do the same. ClienteTest, which extends Pasos rather than PasosVendedor, carries its own private static `consulta`. That method opens the app's OPERACIONES.DB through `RuntimeEnvironment` with OPEN_READONLY, runs `rawQuery`, and joins each row's columns with "|" using `c.getString(i)`. So the same behaviour has two names and two bodies. The fix is to keep one shared implementation and point every caller at it.

I'm settling on the name `consulta` rather than `filas`. ClienteTest already uses it, and inside its body `filas` is the local list variable, so keeping `filas` as the method name would read oddly there. The helper should live where both suites can reach it. Pasos is the natural base, since ClienteTest extends it, and PasosVendedor probably does as well; I still need to confirm that. Once the shared method exists, ClienteTest's private copy goes, along with its now-unused `Cursor` and `SQLiteDatabase` imports. ClienteTest also has a private `boton(int)` that clicks a button on the latest alert dialog and waits. I'm removing it in the same pass. Before that I need to check whether ClienteTest still calls it. If it does, an equivalent has to exist in the base, or the class won't compile.

In VendedorCierreTest the work is a mechanical rename at every `filas(` call. That covers the order and line checks after placing an order, the status checks after synchronising, the DEV_OP_M/DEV_OP_D/REC_OP_M checks after upload, the loop over cleared tables, the CONFIG/RUTAS/CLIENTES reset checks, and the GPS distinct query. The same rename is needed in VendedorDiaTest and VendedorOrdenesTest. Their constant queries `ORDEN` and `LINEAS` pass through unchanged. `valor` is a separate single-value helper and I'm leaving it alone.

The real risk is behavioural, not naming. Several assertions depend on how empty or null columns render. Examples are `List.of("|")` for `statusRutaDia, iniciada`, `List.of("")` for distinct `statusrutas` and `rstatus`, and `"1003|"` in the client status check. ClienteTest's version appends `c.getString(i)` directly. If a column is SQL NULL, StringBuilder writes the text "null" rather than nothing. I need to compare that against how `filas` currently treats nulls, and which database file it opens. If `filas` maps null to an empty string, or reads a different DB, the unified helper must match `filas`. Otherwise these resets will start failing or, worse, pass for the wrong reason. I also need to confirm that ClienteTest's own assertions still hold under whatever null rule the merged helper uses.

A second subtlety is name resolution. If PasosVendedor or any subclass still declares a `filas`, or a differently typed `consulta`, it could shadow or clash with the base method. I'll search the test tree for remaining definitions and callers of `filas` and remove them. I'll also check that the return type stays a `List<String>`, so `assertEquals(List.of(), ...)`, `asList(...)` comparisons and `.size()` keep working, and ClienteTest's `String.join(",", consulta(...))` and `.get(0)` too.

No new test is needed for a pure consolidation. The existing suites are the test. All of ClienteTest, VendedorCierreTest, VendedorDiaTest and VendedorOrdenesTest should pass unchanged after the rename. The cases that best pin down equivalence are the ones asserting empty-column output, "|" and "". They show that the shared helper renders nulls and blanks exactly as the vendor suites expected.